StartScreenActivityTest builds start screens and never tears them down. Whatever each screen starts in the background, such as its network-time watcher, keeps running after the test has finished and can spill into later tests. Each test should leave nothing running behind it, so the suite stays isolated and gives the same result on every run.

Right now start() calls Robolectric.buildActivity(StartScreenActivity.class).setup().get(), idles the main looper, and returns the activity. The controller is dropped at that point, so no test can move the activity past resumed. Whatever the screen starts while it comes up, which I take to be a network-time watcher, is probably only stopped in a later lifecycle callback. The activity never reaches that callback, so the watcher outlives the test. Tearing down by hand in each test would be repetitive and easy to forget, and a test that fails early would skip it. I would rather have start() keep every controller in a list and have a JUnit @After method call pause().stop().destroy() on each one. That also handles tests that start more than one screen.

I still need to check that the activity's onPause, onStop or onDestroy really stops the watcher. If none of them does, this teardown changes nothing. The SNTP client test also changes alongside this. Its fake server now answers in a loop on a daemon thread, and the test no longer joins it. That suggests repeated time requests are expected and should not block teardown. A useful test would confirm that no watcher is still active once the screens are destroyed.